On Android 13 and later, notifications from the connected drone may never produce the data broadcast. The telemetry screen then stays empty even though the device is sending. Incoming notification data should reach the app on every Android version, old and new.

The GATT callback in MainActivity overrides only the two-argument onCharacteristicChanged. That override reads characteristic.getValue() and sends an ACTION_DATA_AVAILABLE broadcast with the bytes in EXTRA_DATA. From API 33, the platform calls a three-argument overload that passes the value as a byte array. On those releases the legacy two-argument form is probably not called in the same way, and the characteristic's cached value is deprecated. So the broadcast probably never fires, or it carries stale data. I don't want to choose between the overloads based on a version check, because earlier releases only call the two-argument form.

My plan is to override both overloads and have each one forward its bytes to a shared private helper that builds and sends the intent. That keeps the broadcast logic in one place. The new override will need the SDK compiled at 33 or higher, which I still need to check. A Robolectric test should connect, fire a notification carrying a known valid frame, and then assert that the telemetry screen shows the decoded values. It should cover the path through the three-argument callback, and probably the legacy one as well.